When connectivity changes, the network receiver should update the activity's network status so observers learn right away whether the device is online or offline. Today it uses an unclear `g` call on `networkStatus` instead of the standard LiveData setter, and the status update needs to keep working.

On each broadcast, the receiver checks whether there is a connection. If there is, it pushes TRUE into activity.networkViewModel.networkStatus and cancels activity.dialog when one is held. If not, it pushes FALSE and builds an offline dialog. Both pushes go through a method named `g`, which is unclear. The view models elsewhere appear to be built on androidx.lifecycle MutableLiveData, as GenresViewModel is. If networkStatus is one of these, its public setter is setValue, so the `g` call probably no longer matches that type. I still need to confirm how networkStatus is declared in the network view model.

I choose setValue over postValue. onReceive for a normally registered receiver probably runs on the main thread. setValue updates observers at once, in step with the dialog being cancelled or shown right after it. postValue would defer the update and could leave a short gap. The rest of the flow, including the null check on the activity, stays as it is. A test should check that a connected broadcast sets networkStatus to TRUE and a disconnected broadcast sets it to FALSE, with observers seeing the value right away.